The names around the fullscreen hand-off check mislead. The task that checks video frames 2500 ms after adopting the preview player is called as if it attached a player. The method that settles the hand-off reads as if it released the player. Both should be renamed to say what they really do, so nobody "fixes" them wrongly.

In SwitchRunnable kind 7 the code counts rendered frames after the hand-off. With 8 or more frames it calls activity.releasePlayerRefs(). With no playback it re-posts activity.attachPlayerTask, retrying up to 3 times, and after that it gives up and calls releasePlayerRefs() again. That method only clears handoffActive, handoffPlayer and handoffRetries. The adopted player stays, so "release" suggests the opposite of what happens. The task itself checks the hand-off and attaches nothing. I'll rename the field to handoffCheckTask and the method to endHandoff, matching PlayerActivity's own doc comments.

This is a pure rename with no behaviour change. The delays, the thresholds and the fallback that recreates the player stay as they are. Every use has to move together: the field declaration, its creation in onCreate, the postDelayed where the preview player is adopted, both zap paths that call the method when handoffActive is set, and the re-post and both calls in SwitchRunnable kind 7. A compile is enough to check this. If there is a test, it should still show the adopted player surviving a good hand-off and the bookkeeping being cleared.